Several methods in the notification code of SnoreDetectService copy strCommand into a local variable used only once, just to pass it on. This throwaway alias adds noise. The same cleanup is wanted across the project, and notifications must behave exactly as before.

In SnoreDetectService, two notification-building methods each copy strCommand into a local arrivedMsg. That local is used once, as the message argument to noti.setLatestEventInfo alongside the "[Snoring Detector]" title and the pending intent. The alias adds nothing. It is not reassigned or transformed, so passing strCommand directly is equivalent. The same pattern shows up elsewhere in the project: single-use path strings, a copied table name, a copied notification service name, and if statements with empty bodies. I am cleaning those up in the same pass.

I am keeping the edit minimal. I won't touch the deprecated setLatestEventInfo call, the PendingIntent flags, or the showIntent null check, since changing any of them would alter behaviour. The title, message, intent and notify(MyNoti, noti) call stay the same. Nothing new needs testing beyond confirming that the notification still shows strCommand as its text when showIntent is non-null.